The callback adapter that dispatches on `functionId` is typed against short, unclear names: a base class, a continuation parameter type, a suspension marker holder, a job type and a state-flow type. Nobody reading it can tell which are standard Kotlin coroutine and reflection types. It should be expressed in the standard library and kotlinx.coroutines types that those names correspond to, consistent with the neighbouring coroutine classes being converted. Behaviour must not change: every case should still forward, suspend, cancel or update state exactly as it does now.

Right now `ReceiverCallback` extends `ymp`. It takes a `functionId` and switches on it inside `invoke`. Most cases cast the second argument to `bad`, ignore it, call the receiver as a `Function1` with the first argument and return `Unit.INSTANCE`. Cases 5 and 6 call the receiver as a `Function2` with `(ked) first` and `(bad) second`. They return the result unchanged if it is identical to `led.COROUTINE_SUSPENDED`, and `Unit` otherwise. The `ToggleViewModel` case reads `retryJob` as an `o6w` and calls `cancel(null)` on it when it is non-null. The `SubGamesViewModel` case saves the id under "selected_sub_game_id_key" and then reads `sportState` as a `bhi0` for a compare-and-set retry loop.

The problem is readability and consistency, not behaviour. From how they are used, these names are clearly the coroutine continuation, the suspension singleton, a job, a mutable state flow and a function-reference base class. The sibling classes I'm converting at the same time, `StateUpdateCoroutine2`, `CouponNotificationSyncJob` and `PopupStateContinuation`, are moving from `nlj0`/`bad`/`led`/`bhi0` to `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `MutableStateFlow`. This class should match so the same concept has one name across the package.

So I map `ymp` to `kotlin.jvm.internal.FunctionReferenceImpl`, `bad` to `kotlin.coroutines.Continuation`, `led` to `kotlin.coroutines.intrinsics.CoroutineSingletons`, `o6w` to `kotlinx.coroutines.Job` and `bhi0` to `kotlinx.coroutines.flow.MutableStateFlow`, and add the imports. One alternative would be to leave `ymp` and the others and only add comments. That keeps two vocabularies in the package and leaves casts like `(bad) second` meaningless, so I'd rather substitute the real types. I am deliberately not touching `ked`: I don't know with enough confidence what it is, so it stays as it is rather than being guessed. The same goes for `pq50` and `cor0` in the sibling files.

Edge cases. The suspension check in cases 5 and 6 compares by identity. That still works because `CoroutineSingletons.COROUTINE_SUSPENDED` is an enum constant and the very object that suspending functions return as the marker. `Job.cancel` takes a nullable `CancellationException`, so `cancel(null)` still compiles and means "cancel with no cause". The unused `continuation` locals in the synchronous cases become `Continuation` casts. A non-`Continuation` second argument would still fail the cast as before, which is acceptable because those cases are only ever called through the coroutine path. The constructor's `super` call has to line up with a `FunctionReferenceImpl` constructor of the form (arity, receiver, owner, name, signature, flags), and I still need to check that it does.

Outside this file, the field types must agree. `ToggleViewModel.retryJob` has to be declared as `Job` and `SubGamesViewModel.sportState` as `MutableStateFlow`, or the assignments here won't compile. Both still need a look. The same holds for every other class in the package that still refers to the old names. The sibling coroutine classes are handled alongside this one, and the remaining references probably need the same treatment before the old names can go away.

For tests, compilation is the main gate. Beyond that, I want one test that builds a `ReceiverCallback` with id 5 whose receiver returns the suspension marker and checks that the same object comes back. A second test with a receiver returning anything else should get `Unit`. For the toggle case, a test should check that an existing `retryJob` is cancelled before a new one is started. For the sub-game case, it should check that the id is saved under "selected_sub_game_id_key" and that the state flow ends up with the updated value.